On the request form, a signature question (the Suggestion typology has one, "Your signature") does nothing when its button is tapped. The applicant has no way to draw a signature, so the question stays unanswered and no signature reaches the backend. Tapping the button should open the drawing dialog. The finished drawing should become that question's answer, shown as an image file on the form and sent with the request's additional data.

Right now AdditionalDataStepView passes each question an onValueChange for typed or chosen answers and nothing else. A signature question shows its button, but a tap has no event to send. RequestCreationViewModel's event handling has no branch for it either. The drawing dialog already exists as DrawingDialogContract and can be shown through showDialog with a DialogRequest. What is missing is the path from the question's click to that dialog and back to fieldValues.

I'll add a QuestionClicked event to the contract and send it from onListClick, guarded by state.editable the same way value changes are. The view model checks entry.type, acts only on AdditionalDataType.Signature and ignores every other type. It opens "drawing_dialog" with the question's title. When the dialog reports ImageUriSelected with a non-null uri, that uri becomes the entry's only value, and a redraw replaces the old answer instead of adding to it. A null uri leaves the answer as it was. The dialog's other effects, such as closing itself by id, are UiEffects that the screen must still receive, so I pass them on through sendEffect instead of dropping them. I keep this inside the view model rather than building a new form field, so the answer travels in additional_data like any other question's answer.

The test opens the Suggestion service selection, taps "Your signature", and draws on the canvas until Undo is enabled. It confirms the drawing with the dialog's icon, then checks that the dialog is gone and a .png is listed. After filling in a description, choosing Parks and sending, it asserts that the stored request's additional_data holds q-sign with a .png answer.